Several image views and the tab control misbehave in small ways. A Click4DetailImageView built from a bitmap shows only its placeholder and does nothing when tapped, although it should show that bitmap and open the image detail screen. The OnNetImageLoadListener handed over with an image url is never told whether the load succeeded or failed, so callers cannot react. Tapping a tab title should notify the title-click listener exactly once per tap. All image views built with a bitmap should display it. Each of these needs test coverage so it does not regress.

Today the bitmap constructor of Click4DetailImageView only calls defaultImage(). It never puts the bitmap on screen and never wires the tap. Its own comment says it becomes tappable only after a successful load. The bitmap path skips loading altogether, so it ends up neither showing an image nor tappable. OnNetImageLoadListener is an empty marker interface. Whatever NetImageView or AdImageView do with it, it has no methods, so the loader can never report started, failed, complete or cancelled through it. Both look like gaps left from when these classes were first put together.

For Click4DetailImageView, the smallest fix is to treat the given bitmap as a bitmap that has already loaded. I'll call setImageBitmap(bitmap) and then the same clicked(...) step the url path presumably uses after a successful load. A tap then goes through the existing route to ImageDetailActivity, and I don't write a second click path. The listener is better fixed in the type than in each view. If OnNetImageLoadListener extends the universal image loader's ImageLoadingListener, the views can pass it straight to the loader as its loading listener. Callers then get the four standard callbacks with no adapter. I still need to check that NetImageView and AdImageView actually forward the listener they receive into their displayImage call rather than dropping it. If either drops it, that call site changes too.

The other bitmap constructors (NetImageView, AdImageView, RoundImageView, UserImageView, CircleUserImageView, IconImageView) probably set the bitmap already. I'm not sure of all of them, so I'll cover them in the same test, assert that each one's drawable holds the very same Bitmap instance, and fix any that fall back to a placeholder. Round and circle variants are the ones to watch, since they might wrap or copy the bitmap. A copy would fail assertSame, and I'd then have to decide whether identity is the right bar for them.

On the tab control, the existing test only checks that the last entry in the clicked list is items[1]. That still passes if one tap calls the listener twice. I'll tighten it to require the list to equal exactly List.of(items[1]) after the tap. If this fails, the cause is probably a double registration or a listener that both the title view and its container call. I'd fix that in the title host rather than weaken the assertion. It also assumes clicked is empty before this tap in each pass of the k loop, and I need to confirm that.

The tests should pin down the following. Each bitmap-built view shows exactly the bitmap it was given. A bitmap-built Click4DetailImageView shows it too, and performClick makes the activity start ImageDetailActivity, which I read from shadowOf(a).getNextStartedActivity(). The listener hears real outcomes, so I'll load one served url into a NetImageView and a missing /page/none.png into an AdImageView with the same listener. Then I wait until two callbacks have arrived and compare them as a set, because the two loads can finish in either order. Recording the view's simple name in each callback checks that the outcome is tied to the right view. Started and cancelled stay no-ops so the count reflects only final outcomes.

The test needs a few more imports: assertSame, Shadows.shadowOf, ImageDetailActivity, FailReason, OnNetImageLoadListener and Set. One edge case: an OnNetImageLoadListener implementation elsewhere in the project will now have to implement the four loader methods. Any such implementer needs a look so it still compiles.